The target class that saves a Glide-loaded bitmap for the art-making screen uses unclear names for its base class, its transition type and its three callbacks, so it is hard to tell which path handles success, failure or clearing. It should read as a plain Glide target that calls the activity's current save and save-or-share methods, while the save, share and failure behaviour stays exactly as it is today.

Right now BitmapSaveTarget extends a class with an unclear name, IIlIil_2. It overrides three methods whose names say nothing about their role. When the resource is ready it writes the bitmap to fileDesPath through activity.saveBitmap and then calls activity.onBitmapSaved with that path and isShare. On failure it calls onBitmapSaved with a null path. On clear it does nothing. The signatures match Glide's CustomTarget, with onResourceReady taking a Bitmap and a Transition, plus onLoadCleared and onLoadFailed. So I'll extend CustomTarget, import Transition, and use Glide's real callback names rather than adding comments around the unclear ones. The calls into the activity become saveWithWatermark and saveOrShare. I still need to confirm that ArtMakingActivity actually declares both methods with the same parameters.

Behaviour must not change. The order stays the same: save first, then save-or-share. Failure still passes null for the path together with isShare, and onLoadCleared stays empty. An empty clear is probably fine because the bitmap is handed off at once. If saveWithWatermark keeps a reference to it, that deserves a look. A test should check three things: success saves and then calls saveOrShare with the path and flag, failure calls saveOrShare with null and the flag, and clearing calls nothing on the activity.